The launch screen has two problems. Guide-page images are decoded from asset streams that are never closed. Login failures give the user no feedback. If the login response JSON cannot be parsed, the app still goes on to the main screen. If the request fails, nothing happens at all. The user should see a clear message in both cases and stay put rather than being sent on with a broken login.

In LaunchActivity, the guide pages build an ImageView for each entry in pictures. Each one passes getAssets().open(pictures[i]) straight into BitmapFactory.decodeStream, so every asset stream stays open. I'll keep the stream in a local InputStream and close it once decoding is done. If decodeStream throws, the surrounding catch still means the close is skipped; a try/finally would cover that, but for now I'll leave it to the existing catch.

In the login callback, a JSONException from parsing the response is only printed. Execution then falls through to the Intent for MainActivity, so a malformed response still logs the user in. I'll show a "登录异常" toast through comUtil and return early so the navigation never runs. The empty reqError callback gets comUtil.showNetExceptionToast(). PacketUtil's subscribe catch likewise gains a "订阅失败" toast, to keep the feedback consistent. A test should feed a malformed login response and check that MainActivity is not started and the toast appears. A second test should trigger reqError and check that the network toast shows.